The enquete detail screen is full of bare numbers: the pull-to-refresh delay, the result code that hands count data back to the caller, the comment length cap, the penalty status codes, the "no error" status, and the request and result codes for modifying and reporting comments. Nothing says what 300, 1223, 310, 311, 111, 112 or 9000 mean. The same values are repeated in the comment context menu helper and the AMA screens, so they can drift apart. I want them replaced with shared, named values. The screen must behave exactly as it does today.

The enquete detail activity works today, but its meaning lives in comments and bare numbers. The pull-down handler posts the reload with a 300 ms delay. The back-out path calls setResult(1223, intent) with a "count_sync" extra. onTextChanged cuts comment input longer than 300 characters down to 300. Both the content check and the comment insert failure send status 310 falls through to 311 and show userPenaltyDialog. Any other status except 0 gets logged through NeloLog. onActivityResult ignores result code 0. For request 111 it reloads on -1. For request 112 it shows the duplicate-report popup on 9000 and report-complete on -1.

The problem is that these numbers form contracts with other classes. EnqueteCommentContextMenuHelper starts the modify screen with 111 and the report screen with 112. The results come back to this activity, which has its own copy of those literals. The AMA list and detail screens use the same 1223 and 300 ms delay. If one side changes, nothing ties the other to it. Two different 300s also appear here, the refresh delay and the comment cap. That makes a blind search-and-replace risky later.

My plan is to use named constants from the places that own each concept. LineqConstants gets SALLY_REFRESH_DELAY, RESULT_CODE_COUNT_SYNC_HAS_DATA and RESULT_CODE_DUPLICATE_REPORT. CommentConstants gets MAX_COMMENT_TEXT_COUNT and REQUEST_CODE_MODIFY_COMMENT. ErrorCodeConstants gets PENALTY_WARN_PERMANENT, PENALTY_WARN_PERIOD and KEY_NO_ERROR. EnqueteContants gets REQUEST_CODE_COMMENT_REPORT. Whether each one already exists or still has to be added needs a check. Whichever it is, the values must be exactly 300, 1223, 9000, 300, 111, 310, 311, 0 and 112, or behaviour changes. For 0 and -1 in onActivityResult I use the framework's RESULT_CANCELED and RESULT_OK, which hold those values. I considered a private constant block inside this activity, which would be less work. I am not doing that, because it would copy the duplication rather than remove it. The helper and the AMA screens must refer to the same symbols.

The switch cases need compile-time constants. The ErrorCodeConstants, CommentConstants and EnqueteContants entries therefore have to be static final ints, not values computed at runtime. Otherwise the case labels won't compile. The truncation in onTextChanged still depends on the strict greater-than check. Calling setText fires the watcher again, and at exactly MAX_COMMENT_TEXT_COUNT the branch is skipped, so there is no loop. That remains correct as long as the same constant is used for the comparison and for the subSequence bound. I'm also updating the inline comments so they name the constants instead of restating the numbers.

Other code has to change alongside this. EnqueteCommentContextMenuHelper must start the modify and report screens with CommentConstants.REQUEST_CODE_MODIFY_COMMENT and EnqueteContants.REQUEST_CODE_COMMENT_REPORT. Its penalty and no-error handling should use the ErrorCodeConstants values too. AmaListActivity and AmaDetailActivity should use SALLY_REFRESH_DELAY and RESULT_CODE_COUNT_SYNC_HAS_DATA. AmaListActivity should also name its 9999 "AMA changed" result as a refresh result code. The report reason screen probably returns 9000 for a duplicate. If so, it should send RESULT_CODE_DUPLICATE_REPORT from the same place, but that still needs a look.

Nothing observable should change, so tests should pin down the current behaviour. Text longer than the cap is cut to the cap and shows the over-count dialog, while text exactly at the cap is left alone. Both penalty codes show the penalty dialog. A non-zero failure other than the penalty codes is logged and zero is not. A cancelled result is ignored. A modify result of OK triggers a reload. A report result shows the duplicate popup for the duplicate code and the complete popup for OK. A simple check of the constants' numeric values would also catch accidental drift from the wire and intent contracts.